When a player breaks the dust bin without harvesting it, the ash made from its fill level should land in the world around the spot. Right now that ash can end up back inside the bin that is being broken, so it is lost along with the bin. The ash should survive the break.

In removedByPlayer, the non-harvest branch calls FireHelper.makeAsh on the server side with the bin's position, PLACEMENT_RANGE and getFillLayer(state), and only after that calls super.removedByPlayer. At that moment the bin is still in place. makeAsh spreads ash within the range, and that range includes the bin's own position, so some of the ash probably goes back into the bin. The bin is then removed and that ash goes with it. The comment should say as much: the ash should be placed once the bin is gone.

My fix is to call super.removedByPlayer first, keep its boolean result, then run the same server-side, non-harvest makeAsh call and return the saved result. The fill level still comes from the state parameter that was passed in, so reading it after removal still gives the right level. I keep the !world.field_72995_K check and the willHarvest condition unchanged, and the ash is still placed even if the removal returns false. A test should break a filled bin without harvest and check that the full amount of ash is placed nearby and none is lost into the removed block. It should also check that a harvesting break places no ash.